The sticker list recognises its host screen by comparing the activity's simple class name against the strings "PracticeImageActivityNew" and "FramesActivity". If either class is renamed, moved under another name or subclassed, the check quietly fails, and stickers stop reaching the practice or frames screen without any error. The host references are also typed only as the shared base activity. The sticker list and the sticker grid should recognise these screens by their actual type, so mistakes show up when building rather than at runtime.

Right now the StickerAdapter constructor uses instanceof for StickerActivityNew, but for the practice and frames screens it calls a static helper, isScreen, that compares context.getClass().getSimpleName() with a hard-coded string. On a match it casts the context to BaseAdActivity. StickerGridAdapter calls the same StickerAdapter.isScreen helper. The helper's comment says the name check exists so the list compiles without those screens, since they open the photo editor, which opens the sticker screen. That circularity probably isn't a problem, because Java classes in one module can reference each other freely. The cost of the workaround is real, though. A typo or a rename compiles fine and simply leaves practiceActivity or framesActivity null. A subclass of either screen has a different simple name and would not match at all.

I'll use instanceof PracticeImageActivityNew and instanceof FramesActivity, type the fields as those classes, and delete isScreen. That also handles subclasses correctly. StickerGridAdapter has to change the same way in the same step, because it is the other caller of isScreen. Code that uses these fields as BaseAdActivity should still work, assuming both screens extend it, but that needs a look. A test should build each adapter with each host and check that only the matching field is set. It should also check that an unrelated context leaves all three fields null.